Across the codebase, Kotlin's standard equality helper from kotlin.jvm.internal is imported under aliases that mean nothing. This file calls it Checks, and other files call it SeekerUnseekableSeeker. A reader who meets `Checks.areEqual(...)` or `SeekerUnseekableSeeker.areEqual(...)` has to go back to the imports to find out it is just the plain null-safe equality helper. We want every use to refer to it by its real name, so that equality checks read the same way everywhere. Behaviour must not change, and this is only about readability.

This file imports kotlin.jvm.internal.Intrinsics under the alias Checks. The alias is used only for the composite-key-hash guard that appears in each layout node setup: in ChatRoomItem, and in ChatRoomItemContent for the row, column, title, side and badge nodes. Each guard has the same shape. If the updater is inserting, or the remembered value is not equal to the current key hash by areEqual, the code updates the remembered value and applies the hash with SetCompositeKeyHash. The alias adds nothing. It hides which class the call goes to, and other files use a different alias, SeekerUnseekableSeeker, for the same import. So the same helper shows up under two unrelated names.

The cause is simply the import alias. The straightforward fix is to import Intrinsics without an alias and call Intrinsics.areEqual at each site. I could instead switch to Kotlin's own `==`. That is the idiomatic form and compiles to the same null-safe equality, but it changes how the call sites look more than I want to in a rename. It would also be an odd rewrite at the places in the other files where areEqual's result is discarded, such as the two bare calls against "" in TalkDaoImpl. Keeping the explicit Intrinsics.areEqual call keeps the semantics obviously identical and keeps the change mechanical. Whether to move to `==` can be decided later.

Other aliases in this file's imports, such as CoroutineContext as TaskContext, and in the other files, such as FunctionAdapter as disableSeeking and Function as getFrameSizeInBytes, are just as opaque. I'm leaving them alone here so the change stays about the equality helper alone. I should confirm that no local declaration, parameter or other import in this file is already named Intrinsics, because that would clash with the unaliased import. That is probably not the case, but it needs a quick look.

This is not only about this file. The same import is aliased as SeekerUnseekableSeeker in ObserverForBackInvokerLambda7, SelectorHolder.updateWrite, TalkDaoImpl, RequestPostLeaveRequestContextListener and the translateCoroutine function. All of those need the same treatment, or the inconsistency simply moves around. I'll search the whole project for both alias names, and for any other alias of kotlin.jvm.internal.Intrinsics, so that none is left behind. Every remaining reference to Checks or SeekerUnseekableSeeker would fail to compile once its import is gone, so the compiler will catch any miss within a file.

Edge cases are minimal, because areEqual's arguments and results are untouched. The `updater.inserting ||` short-circuit still runs first in every guard, so rememberedValue is still not read while inserting. The null handling of areEqual is the same function, called under a different name. In the badge block the guard sits one level deeper, but it changes the same way as the others.

Testing mostly comes down to the build compiling and the existing behaviour holding. If there are UI tests for the chat room item, they should still show the layout nodes getting their key hash applied on first composition and on a changed key hash, and not reapplied when the hash is equal. That is the guard this file relies on. A simple check that no source file still names either old alias would also help keep the naming consistent.